The GUI test classes are full of copied boilerplate. Every side-effecting action on the Swing thread has to be wrapped in a callable that returns null. Table resets are repeated in each class. Recursive component-collection helpers are redefined per test. Fully qualified AWT and Swing names clutter the code. The tests should read as plain intent, with shared helpers doing this plumbing, and behaviour should stay unchanged.

Today StrategyTest runs everything on the event thread through onEdt, which expects a value. Each void action therefore becomes a block that ends in return null. The per-test reset in clearTheTable sweeps the dealer and calls FocusManager.reset inline, and WireTest and OnlineTest do the same. To find the turns field in the console, StrategyTest walks find(...).getParent().getParent().getComponent(1) and then searches that container again. This depends heavily on the layout. WireTest and OnlineTest each keep their own recursive collector for NumericTextFields or LightningButtons.

I plan three shared helpers in the common test base. The first is a void edt that takes a runnable-style action. The second is clearTable, wrapping sweep plus FocusManager.reset. The third is all(container, type), a recursive collector returning a list in component order. I keep onEdt for calls that return something. With all(...), the turns field is simply the second NumericTextField in the console, index 1. That assumes the console's field order puts turns after bankroll, so I still need to confirm that ordering. The ConsoleTest spot that only reset FocusManager now also sweeps the table through clearTable. That needs a check that nothing there depends on cards staying on the table. The existing assertions, such as the stakeHint values and getTurnsToMiss being -1 when blank, stay as the proof that behaviour is unchanged.